Many screens open web pages through `BaseH5Activity` using names it does not currently provide: `start`, `startAct`, `open`, `launchH5`, `openWithDefaults`, `startWithDefaults`, `setIntentData`, `fillIntent`, `startForResultWithDefaults` and `startActForResult`. Those calls don't resolve, and neither does the activity's view-binding import, so the app fails to build.

Every one of those names should work again and behave exactly like the matching existing H5 starter. The activity should also use the generated binding for its own layout. That way web pages open from all these entry points as before.

Right now the companion object of `BaseH5Activity` has a family of starters: `openH5PageWithTitle`, `openH5PageWithShare`, `startH5WithShare`, `startH5WithShareAndFlags`, `startH5WithPoster` and `startH5ForResult`. Callers elsewhere still use other names for them, such as `startAct`, `openWithDefaults` and `startWithDefaults`, and those names don't exist.

Separately, the activity imports `databinding.AssistantChoice` and calls `AssistantChoice.inflate(layoutInflater)` in `onCreate`. That class does not resolve. The binding that probably belongs to this screen's layout is `cn.org.dalrifen.solterex.databinding.ActBasetH5Binding`, so I'll switch the import, the `binding` field type and the inflate call to it. Nothing else in `onCreate` needs to change.

For the missing names, I could rename every caller to the canonical starters. I'm doing that where I'm already touching code: the search result fragments, `WebLinkListFragment`, `CollegeRegisterHandler`, `DRoutJumpActivity` and `CouponActivity` move to `openH5PageWithTitle`. But the alias names are probably used in many more places, some possibly from Java. Chasing each one is riskier than keeping the names working.

So I'll add thin `@JvmStatic` delegates in the companion, each expression-bodied and forwarding to one of the existing starters. The logic stays in one place and nothing duplicates intent building.

The mapping follows what each name clearly means:
- `start`, `startAct`, `open`, `launchH5` and `openWithDefaults` all go to `openH5PageWithTitle(context, title, url)`.
- `startWithDefaults` with a `Context` goes to `openH5PageWithShare`, with `shareBean` defaulting to null.
- `fillIntent` goes to `startH5WithShare`.
- `startForResultWithDefaults` and `startActForResult` go to `startH5ForResult`.

Two intent-filling names need care. `startWithDefaults(intent, …, fullScreen)` and `setIntentData(intent, …, isShowShare, isFullScreen)` both go to `startH5WithShareAndFlags`. The last argument appears to mean "show the title bar", so full-screen has to be inverted there. For the show-share flag, `startWithDefaults` passes `shareBean != null`. `setIntentData` exposes it as a parameter whose default is `shareBean != null`, and `startActForResult` does the same for `showRight`.

Overload resolution needs attention. The two `startWithDefaults` variants differ in their first parameter (`Context?` vs `Intent`), so Kotlin and Java both resolve them cleanly. `start` and `open` carry a default title before the required `url`. With `@JvmOverloads`, Java gets an overload without the title. Kotlin callers that skip the title have to name `url`. `startAct`, `launchH5` and `openWithDefaults` have no defaults, so they keep strict three-argument forms. `startActForResult` has defaults but no `@JvmOverloads`, so Java callers must pass every argument. That should match how it's used, but I should check the call sites.

Tests should cover several things:
- Each title-only alias produces the same intent extras as `openH5PageWithTitle` for the same inputs, including an empty or null title.
- `startWithDefaults(intent, …)` with `fullScreen = true` yields the no-title-bar extras, and shows share exactly when a `ShareBean` is given.
- `setIntentData` with `isShowShare = false` and a non-null `ShareBean` hides the share button.
- The for-result aliases pass `requestCode` through unchanged.
- The activity inflates its layout without error.